The job test suites for the community, the personal coach and the individual workout each keep their own copy of the same small helpers. These cover following the activity the app starts next, clicking through to it, getting and pressing the latest alert dialog, reading a TextView's text, fetching a string resource and idling the main looper. The copies have already drifted: one string lookup takes format arguments and the others don't. I want a single shared set of these helpers that every suite uses, so a fix lands once and new suites get it for free. Existing tests should keep working as they are.

Today CommunityFlow, CoachFlow and WorkoutFlow each define next(Activity), which takes the next started intent from the shadow, asserts it isn't null, and builds and sets up that activity class. All three also define dialog(), press(AlertDialog, int), text(Activity, int) and str. The coach and workout helpers also carry idle(long) and click(Activity, int). The bodies are nearly word for word the same, and they already differ where it matters. The community str takes varargs format arguments, while the coach and workout versions take only an id. The community press calls a no-argument idle(), and the others call idle(0).

I'll put one public abstract base class in com.bratenia.bikinibody with public static versions of next, click, dialog, press, idle(long), text(Activity, int) and str(int, Object...). Each flow class then extends it. Because the helpers are static and inherited, the unqualified calls in the existing tests resolve to the same names, so the test bodies shouldn't need edits. A plain utility class with static imports would also work, but it would mean touching every call site. It has to be public and in a package all three suites can reach, since they live in different packages.

A few edge cases need care. The varargs str(int, Object...) covers the old single-id calls. WorkoutFlow keeps text(View, int). Its text(Activity, int) went through the decor view, and the shared one uses activity.findViewById, which should find the same views. CommunityFlow probably keeps its own no-argument idle(), which overloads cleanly with the inherited idle(long). That needs a look, though, since press in CommunityFlow will now idle for 0 ms instead of calling it. Helpers specific to each suite stay where they are: afterCountdown, title, shown, signIn and capture. The imports that only the moved helpers used come out of each flow class.

Nothing new needs its own test. What pins this down is the three existing suites compiling and passing unchanged against the shared helpers. The community dialog tests matter most, because their press path changes.